When editing the end time of an automatic location schedule saved as "2400", the time picker opens at 12:00 (noon) instead of midnight. Also, saving a schedule does not clear the new-setup state, which leaves later behaviour inconsistent. The picker should show midnight, and a saved schedule should stop counting as new.

The end-time picker is seeded from request.mETime. The value "2400" is substituted before it reaches CommonTimePickerLayout, probably because the picker cannot show 24:00. The substitute today is "1200", which is noon, and that is simply wrong. A user who stored "end of day" sees the picker jump to midday. If they confirm without changing it, setEndTime would likely write noon back. The right wrap for 24:00 is "0000". I'd keep the mapping inline rather than change what gets stored, because other code probably reads "2400" as end of day. Whether setEndTime turns a chosen "0000" back into "2400" still needs a look.

In the save path where request.mType and setup.mType are set to "T002", newSetup stays true after the setup is built. That likely makes later logic treat the schedule as unsaved. I'll set newSetup to false there. A test should check that a stored "2400" opens the picker at 00:00, and that newSetup becomes false after saving.